The product detail screen has several stability problems. Its RxBus subscriptions, one that refreshes on code 20002 and one that closes the floating video window, are never released. They outlive the activity and pile up each time the floating window opens. Opening the floating video again leaves the previous player and its view alive. Analytics for buy-now and add-to-cart crash when a SKU key value has no "&" separator. The "maybe love" recommendation callback can crash when that list is missing. The screen should release what it subscribes to, replace the small player cleanly, and never crash on these inputs.

Right now the activity subscribes to `RxBus.getInstance().tObservable(20002, RxBusBaseMessage.class)` in two places and drops the returned Disposable both times. The first subscription, in setup, re-posts the goods detail request. The second lives inside the floating-window setup and calls `stopFloatWindow()` on code 123. Neither is ever disposed. The consumers are anonymous inner classes, so they hold the activity, and after the screen is destroyed they can still fire and touch `httpHelpter` or the window. The floating-window one is worse: each time that block runs, another listener stacks up.

To fix this I keep a single `CompositeDisposable` field and wrap both `subscribe` calls in `add(...)`. Then I call `dispose()` next to the existing `EventBus.getDefault().unregister(this)` in the teardown method. A composite fits better than separate Disposable fields. Its dispose is idempotent, and anything added after dispose is disposed immediately, so a late float-window subscription cannot leak. Repeat opens of the floating window still add another 123 listener, but each one now goes away at teardown. Moving that subscription out of the float setup would be a larger restructuring that I am not doing here.

The same float setup assigns a fresh `VideoPlayView2` and `MediaPlayManager2` on every call without looking at the old ones. Before creating new ones, I close and null `mediaPlayManager2` if it is set. If `video_view_small` still has a parent, I remove it from that `ViewGroup` so the float container does not keep a stale view. I probably need to check what `close()` does on a manager that has already stopped, since `stopFloatWindow` may have already closed it.

The analytics maps split `getSkuKeyvalue()` on "&" and read index 1 without checking. A value with no separator gives a one-element array, so the code throws ArrayIndexOutOfBounds. This happens in both the buy path and the add-to-cart path. I guard each read with `length > 1` and fall back to an empty string, which keeps the event but records an empty style. The colour read from index 0 is fine unless the value is made only of "&", because split then yields an empty array. I also update the nearby comment, which currently describes the throw, to describe the new fallback. A null key value would still fail, and I leave that out of scope.

In the recommendation response handler, `DgUtils.browseRecResultGoodsDetails` receives `responseEntity.productMaybeLove` directly. I wrap that call in a null check. The following lines use `context.getResponseObject()` and `entity.productDate`, and I leave them as they are.

Tests should cover these cases. A SKU key value like "red" should produce product_style "" and no exception, in both event builders, while "red&L" still gives "L". A result of 1 with a null productMaybeLove should skip the DgUtils call but still update the header. After the activity is destroyed, posting code 20002 should trigger no request and code 123 should not call stopFloatWindow. Opening the float twice should leave exactly one small video view attached and close the first manager.